The class detail presenter, and several other presenters, write their reactive chains with names that say nothing: types like `i_2` and `m_2`, operators like `.l`, `.h`, `.e` and `.j`, and scheduler calls like `lk.a_2.b()` and `ak.a_2.a()`. No one can tell which thread a request runs on, or where results are delivered, without tracing each call. The chains should read in the standard RxJava 2 and RxAndroid vocabulary, so the loading logic is clear and safe to maintain. What each screen loads, and in what order, must stay exactly the same.

Each load in this presenter follows one pattern. `loadClassDetail` takes the `Single` from `callClassesDetail` and applies `.l(lk.a_2.b())` and then `.h(ak.a_2.a())`. It then applies `.e { ... }`, which hands the response to `mapClassDetailToCurriculum`. After another `.h(ak.a_2.a())`, it ends with `.j(onSuccess, onError)`, and the result goes into `addDisposable`. The event detail and event-program detail loads have the same shape. The related-content load is the same minus the middle step.

The mapping helpers store `classes` on success and pick a curriculum endpoint. They use the learning-path endpoint only when `isLearningPath` is set and both ids are non-zero. Otherwise they call `callClassesCurriculumList`. They return that call after `.l(lk.a_2.b())`, typed as `m_2`. The local `callSelector` is typed `i_2`.

From how these are used, I read the names as follows. `i_2` is `Single` and `m_2` is `SingleSource`. `.l` is `subscribeOn`, `.h` is `observeOn`, `.e` is `flatMap` and `.j` is `subscribe`. `lk.a_2.b()` is the io scheduler and `ak.a_2.a()` is the Android main-thread scheduler. The evidence fits together. `.e` takes a lambda that returns an `m_2` and yields a stream of the inner type. `.j` takes a success lambda and an error lambda. The two scheduler calls sit in the familiar io-then-main order. That mapping is the whole job. The problem is readability, not behaviour.

I will rename one-for-one and keep every chain's structure intact. There are more tempting cleanups in view. One is dropping the second `observeOn` after `flatMap`. Another is moving the view calls out of the mapping lambdas, which run on the main thread because of the first `observeOn`. Both would change timing or threading. They belong in a separate, reviewable change, not hidden inside a rename. I am also keeping the argument order each helper passes to `callLearningPathScheduleSectionClassesCurriculumList`. The event path passes `sectionId, learningPathId`, while the others pass `learningPathId, sectionId`. That difference needs a separate look against the `DataManager` signature rather than a silent edit.

For types, the helpers now declare they return `SingleSource<Response<Curriculum>>`, and `flatMap` accepts that. `Single` implements `SingleSource`, and `subscribeOn` returns a `Single`, so the return statements still compile. The imports change from the `yj` ones to `io.reactivex.Single`, `SingleSource`, `Schedulers` and `AndroidSchedulers`. I also need to confirm the RxAndroid dependency is declared. It probably is, since the main-thread scheduler was already in use.

The same rename has to go through the other presenters: course enroll detail, activity detail and content download. In the download presenter, the disposable container `a_2` becomes `CompositeDisposable`. Its `b`, `g` and `d` become `add`, `isDisposed` and `clear`, and `b_2` becomes `Disposable`. I'll leave calls like `ServiceResult.success.h()`/`.i()` alone. They are not part of the Rx API, and guessing at them would be a real risk.

Tests should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, with a mocked `DataManager`. They should pin down that `loadClassDetail` calls the learning-path curriculum endpoint only when the flag is set and both ids are non-zero, and the class curriculum otherwise. They should check that a successful chain reaches `onClassDetailLoaded` and a failing one reaches `onClassDetailError`. The same checks apply to the event, event-program and related-content loads. Disposing the container should stop delivery. If the tests give the same results before and after the rename, that is the evidence the rename changed no behaviour.